Several activity base classes, this one included, declare their fields, the interface they implement, the context listener, and the ViewModel factory and provider with types whose names have nothing to do with their roles. A component manager is typed as an audio-focus manager, and a saved-state holder has a name about abandoning audio focus. This makes the lifecycle and injection code hard to read and easy to misuse. The code should refer to the real AndroidX lifecycle and Hilt types throughout, so that each declaration says what it is. Runtime behaviour must not change.

This base activity does several things. It builds a component manager lazily with double-checked locking over a volatile field and `managerLock`. It registers a context-available listener that runs its body only once, guarded by `initialized`. In `onCreate`, if the application is a `getFocusListener`, it obtains a holder through a provider and attaches the default creation extras only when the holder's `read` is still null. `onDestroy` skips cleanup when `write` is null. `getDefaultViewModelProviderFactory` wraps the inherited factory. The logic is sound, but almost every type in it has a misleading name: `willPauseWhenDucked`, `AudioFocusManager`, `abandonAudioFocusDefault`, `getSavedStateRegistryControllerannotations`, `MICROPHONE` and `lambdastatic7`.

How each type is used tells me what it really is. `MICROPHONE` is constructed from a store owner and a factory, and `MICROPHONE.read` is the type of the default factory. That makes them `ViewModelProvider` and `ViewModelProvider.Factory`. The holder carries a saved-state handle and creation extras, so it is a `SavedStateHandleHolder`, and the state inside it is a `SavedStateHandle`. The manager built from the activity is an `ActivityComponentManager`. The listener passed to `addOnContextAvailableListener` is an `OnContextAvailableListener`, and the implemented interface is `GeneratedComponentManager`. I want the declarations to name those types directly.

I could keep the local names and add comments, or rename them in place. Both would leave a second vocabulary that every reader has to translate. Several sibling base activities repeat the same pattern, so importing the library types and using them in every one keeps them consistent. I am deliberately limiting this pass to types. Member accesses such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and the `getTimelineByChildIndex` lookup stay as they are. Renaming those in the same pass would mix a behaviour-neutral retyping with riskier edits. They probably deserve a later look.

A few points need care. The override of `getDefaultViewModelProviderFactory` must return the type the superclass declares or a subtype of it, so I need to confirm that `getResult` agrees with `ViewModelProvider.Factory`. The anonymous listener implements a method named `AudioAttributesCompatParcelizer`, and that name has to match the abstract method of the listener type it now claims to implement. I need to check that before trusting the build. The holder's `read` field and the `AudioAttributesCompatParcelizer` state field must exist on the retyped holder. The locking, the once-only flag and the null check in `onDestroy` are not being touched and should keep their current meaning.

The same retyping goes into `GeneratedBaseActivity`, `BaseComponentActivity`, `InjectableActivity` and the other base activities that follow this pattern. In `GeneratedBaseActivity`, the `camera` local also becomes a `ViewModelStoreOwner`. After that, I should check whether anything still refers to the old local types before deciding whether they can go.

A test should first show that everything compiles against the real types. Beyond that, it should pin down the following behaviour:
- the context listener's body runs once even if the listener fires repeatedly;
- `getManager` returns the same instance across calls, including concurrent ones;
- the holder is created only when the application is a `getFocusListener`, and otherwise stays null;
- creation extras are assigned only when the holder has none, so an existing value survives;
- `onDestroy` does not fail when the holder is null;
- the returned factory wraps the superclass factory rather than replacing it.